The generated inject adapters for the permission tracking events (PermissionShow and its siblings) extend and hold a base type imported from a package that is not the Dagger runtime. They should rely on the runtime's own binding class so they build against the real dagger.internal API and link like every other adapter.

Today PermissionShow$$InjectAdapter imports InjectBinding from an unclear package, extends it, types its baseTrackingEventAdapter field as InjectBinding of BaseTrackingEvent, and casts the result of linker.requestBinding to that same type in attach. The Linker it works with already comes from dagger.internal, so what the linker hands back is a dagger.internal.Binding. Tying the adapter to a separate class means it depends on a type that is not the runtime's own, and the cast in attach assumes the linker returns that type. I switch the import, the superclass, the field type and the cast to dagger.internal.Binding. I leave the requested members/ key, the owner class and the flags as they are.

The same mismatch exists in the sibling adapters for ReportPoiTrack, EditPermissionClick, PermissionAccept, MoreInfoClick, PermissionShowButtonClick and CameraPermissionUpdated, and probably in more, so I update them together. A test should link each adapter through a Linker and check that injecting an instance fills the inherited BaseTrackingEvent fields. It should also check that attach completes without a ClassCastException.